When a modal sheet animates to a new value, the animation's initial velocity is taken from the sheet's current offset, a position, not a speed. Sheet transitions then start with a bogus velocity. They should start from the drag's last velocity, as material3's SheetState.animateTo does by default.

Right now access$animateTo reads the offset from sheetState.anchoredDraggableState.offset and passes it as the third argument to AnchoredDraggableKt.animateTo. That argument is the starting velocity. So a sheet sitting several hundred pixels down starts its animation as if it were being flung at that many pixels per second. Flings and programmatic show/hide get a speed that depends on position rather than on gesture momentum. The fix is to read lastVelocity from the same anchored state, through the same MutableFloatState cast, using getFloatValue. This matches material3's default instead of inventing another rule, such as passing zero, which would throw away real fling momentum after a drag.

The suspension handling afterwards stays as it is: COROUTINE_SUSPENDED is returned as is, and any other result becomes Unit. When nothing has been dragged, lastVelocity is probably zero, which is the right start. I should still check that lastVelocity is really backed by a MutableFloatState, or the cast fails at runtime. A test should show that animateTo is called with lastVelocity and not with the offset.